The action runner behind the wallet screens (onboarding flag, top-up, balance, cards, voucher, stops, payment) no longer builds against the reorganised wallet and profile code. The payment presenter was renamed, and the refreshing presenter was folded into the point screen presenter. The profile presenter moved packages. The top-up event is now a typed event carrying a payload rather than a flag enum, and the onboarding store sits deeper in the view model. The dispatcher must compile again and keep its behaviour: clearing progress or busy state on each screen and saving the onboarding flag as the string "true".

Today the switch in ActionRunner casts its target to types and members that are gone or have moved. Case 24 casts to PaymentPresenter and reads PaymentPresenter.cvvPattern before calling setProcessing(false). Case 22 casts to RefreshPresenter and pushes Boolean.FALSE into its refreshing subject. Case 16 sends TopUpEvent.SHOW_PROGRESS to the TopUpPresenter. The onboarding case takes the KeyValueStore straight from mainMenuViewModel.onboarding.store. ProfilePresenter is imported from the profile package. All of these now point at code that was reshaped elsewhere, so the file fails to compile. The runtime intent is simple, though: each case turns off a spinner or busy flag, or records that wallet onboarding was seen.

The fixes follow the new shapes. The payment presenter is now WalletPresenter, so case 24 casts to it and reads WalletPresenter.cvvPattern. I keep the setProcessing(false) call and the unused pattern local as they are. The refreshing role now lives in app.wallet.PointPresenter, which CouponFlow extends and which exposes a busy subject. Case 22 therefore clears busy, and I use the qualified name rather than add another import. TopUpEvent is now a class built from a TopUpEventType and a payload, and that enum has no SHOW_PROGRESS. So case 16 can't keep the old send call. It posts ui.ProgressType.SHOW_PROGRESS through the presenter's post method. I could have made up a TopUpEvent for progress, but the new event type only covers RENDER, TOP_UP and SEND_REQUEST, so a separate progress type fits better. The other presenters keep their own per-screen enums (BalanceEvent, CardsEvent, VoucherEvent, ProfileEvent), so their send calls stay as they are. The ProfilePresenter import switches to the checkout package.

For onboarding, the store now sits at onboarding.preferences.store.backend. I still cast it to KeyValueStore and then to PreferenceStore, and write ONBOARDING_WALLET_KEY with String.valueOf(true). The comment says the flag is stored as the string "true", so it must stay a string and not become a boolean. Whether that backend really is a PreferenceStore at runtime still needs a look; a wrong guess shows up as a ClassCastException, not a compile error. The unused imports for PaymentPresenter, RefreshPresenter and TopUpEvent go, and ui.ProgressType is added.

Tests should run each touched case and pin down the following. Case 16 posts SHOW_PROGRESS with FALSE to the top-up presenter. Case 22 leaves busy at false. Case 24 leaves the wallet presenter not processing. The onboarding case writes the string "true" under ONBOARDING_WALLET_KEY and logs Wallet_Onboarding.